Sales documents built by SalesPresenter2 show a wrong subtotal without tax whenever a line carries a discount. The tax amount is computed from the unit price minus the amount discount, but the subtotal does not use that same discounted price. Both figures should rest on the same discounted price, so that line totals stay consistent.

When the presenter builds each item, it computes the tax from the quantity, the percentage, and the unit price minus getAmountDiscount(). The comment gives the example of quantity 2, rate 18, unit price 50 and discount 5, which yields 16.2. The subtotal without tax, though, subtracts getDiscount() from the unit price, not getAmountDiscount(). I can't tell from here what getDiscount() returns. It may be a percentage or some other kind of value. Either way, the tax and the subtotal end up based on different discounted prices, so the subtotal plus the tax no longer agrees with the discounted line.

The smallest fix is to use getAmountDiscount() in the subtotal too, so both values use the same unit price minus amount discount. I still need to check whether anything else reads getDiscount() and expects it to mean the monetary discount. A test should use the comment's figures, a unit price of 50, an amount discount of 5 and a quantity of 2, and check that the subtotal is 90 and the tax is 16.2. A second case with no discount should give a subtotal of the plain price times the quantity.